The media remote control feature only works on Android 4.3 and 4.4. The controller factory matches the API level exactly, so every device on Lollipop or newer silently gets no controller. Only a warning is logged, and album artwork and playback control never reach Glass. I want the companion service to get a working media remote controller on API 21 and above, with artwork still forwarded through the existing artwork sender. Devices below 21 can be treated as unsupported. Modern phones are the ones people actually use.

Today MediaRemoteControllerSupplier.get picks an implementation by exact equality on SDK_INT. It returns MediaRemoteControllerApi19 for KITKAT and MediaRemoteControllerApi18 for JELLY_BEAN_MR2. Any other level falls through to null, with a warning logged through Provider.logger. Levels above 19 therefore never get a controller. The supplier takes only a MediaRemoteControllerDelegate, which is the artwork callback, and has no Context. The session-based media APIs from Lollipop on need a Context to reach the system services.

I am replacing the two exact checks with a single range check, SDK_INT >= LOLLIPOP. That branch builds a new MediaRemoteController2 from a Context and an ArtworkSender. ArtworkSender is what CompanionService already obtains from ArtworkSenderProvider, so passing it straight through removes a layer. Adding a third exact branch for 21 would repeat the original mistake of missing every later release. The old 18/19 paths rely on hidden classes that are gone on newer platforms, so below 21 now logs the warning and returns null. The callers' null contract stays, and the comment should describe the new bound. Provider.get and the supplier constructor both gain a Context parameter.

In CompanionService, the call to MediaRemoteProvider.getInstance().create(this, artworkSender) becomes MediaRemoteController.Provider.getInstance().get(this, artworkSender), and the MediaRemoteProvider import goes away. The interface's javadoc link should point at ArtworkSender. Other users of MediaRemoteControllerDelegate or the Api18/Api19 classes still need a look. A test should check three things: a non-null MediaRemoteController2 at levels 21 and above, including one well past 21; null below 21; and that the Context and sender passed in are the ones handed to the controller.